The interstitial coroutine classes in com.google.ik_sdk.interstitial2, ShowInterstitialCoroutine among them, declare their base class, function interface, continuation, scope and unit types through short names under com.microsoft.clarity whose meaning is unclear. A reader cannot tell that these are ordinary suspend lambdas without chasing each name. I want these classes to state the standard Kotlin and kotlinx.coroutines types directly in their signatures, casts and return values. Show and availability behaviour must stay exactly as it is today, including callback order and the failure error code.

ShowInterstitialCoroutine extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes a com.microsoft.clarity.i00.e as its continuation and casts its scope to k0. It passes c0.a into invokeSuspend and returns it on the failure path. The constructor calls super(2, continuation), and create and invoke follow the usual suspend-lambda pattern. That makes it very likely that these names correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Nothing in the class says so, though, and that is the whole problem: every reader has to rediscover the mapping.

The body stays as it is. It reorders queue.pendingUnits with PriorityQueueComparator, the same way AvailableAdCheck does, and scans for an available unit. When it finds one, it fires callback.onAdShow(0) and then hands a ShowAdCoroutine to com.microsoft.clarity.c10.h.b on com.microsoft.clarity.h10.s.a. When it finds none, it reports NOT_VALID_ADS_TO_SHOW. Only the type names change. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It will take kotlin.coroutines.Continuation and cast the stored scope to CoroutineScope. It will use Unit.INSTANCE both as the resume argument and as the empty result. The local dispatcher, assigned from a1.a, becomes a kotlinx.coroutines.CoroutineDispatcher. That variable is never passed to h.b, which still receives h10.s.a, so retyping it cannot change which dispatcher runs the show.

One option is to also rename h.b, a1.a, h10.s.a, d00.p.b and the e00.w helpers in the same pass. I am leaving those alone for now. Their mapping is less certain from the call sites. w.Y(w.S(...)) reads like a sort followed by a copy to a list, and h.b like launch, but I would rather not guess. The types I am replacing are pinned down by the super(2, continuation) constructor, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED marker used by IsActivityExcludedCoroutine. The remaining names still need a look in a later pass.

I need to apply the same treatment consistently to the sibling classes AvailableAdCheck, AvailableAtPriorityCheck, IsActivityExcludedCoroutine and ShowAdCoroutine. Otherwise the package ends up mixing two vocabularies. IsActivityExcludedCoroutine also needs its suspended marker expressed as CoroutineSingletons.COROUTINE_SUSPENDED. I also need to check that a1.a is actually assignable to CoroutineDispatcher, and that the real base class's create signature matches kotlin.coroutines.Continuation. If it does not, the @Override annotations will fail to compile, which at least surfaces the problem early.

There are edge cases to preserve. If pendingUnits is empty, or holds no available unit, the code still calls onAdShowFail with NOT_VALID_ADS_TO_SHOW and now returns Unit.INSTANCE where it returned c0.a. onAdShow still fires before ShowAdCoroutine is queued, so the callback hears of the show before Interstitial.show runs. The reordered list is still written back to queue.pendingUnits before the scan.

A test should pin down three things. First, with an available unit, onAdShow(0) is called and a ShowAdCoroutine is launched in the given scope. Second, with an empty or all-unavailable list, onAdShowFail receives NOT_VALID_ADS_TO_SHOW and the result is Unit.INSTANCE. Third, after invocation pendingUnits has the same order AvailableAdCheck produces. Invoking the class through Function2.invoke with a CoroutineScope and a Continuation also checks that the casts in invoke hold up.